The loading code in DBRoCreateType is hard to read because its loop variables carry one-letter or meaningless names. Enumerations over story keys, item keys and metadata keys are called e, f, g, gs and h. The final assembly loops reuse "item" for stories and "itm" for rundowns. Someone reading the nested story/item/metadata loading cannot tell at a glance which collection a variable walks. I want every such variable named after what it iterates, with no change in behaviour. The same cleanup should apply to the other copies of this class and to similar enumeration loops elsewhere, so the codebase reads consistently.

Right now the rundown loader in DBRoCreateType nests several loops. For each rundown it loads the story list into ListOfStoryItems, copies the keys into a Vector through an Enumeration named e, and sorts them with Collections.sort. Per story it walks ListOfMetadataStories with an Enumeration called gs. It then loads ListOfItemItems and collects their keys through f, and per item it walks ListOfMetadataItems with g. At the rundown level, ListOfMetadataItems is walked again with h. Further down, a loop over ListOfStoryType.values() names its variable "item" even though each element is a StoryType, and the loop that marks RoCreateType objects as fullyLoaded calls each one "itm".

Nothing here is broken at runtime. The problem is reading it. The story-attaching loop sits right after a loop that really does go over items, so calling a story "item" invites misreading, and the one-letter enumerations give no hint of which Hashtable they belong to.

I'll give each variable a name that says what it walks. The key-gathering enumerations become storyKeyEnumeration and itemKeyEnumeration. The metadata ones become storyMetadataKeys, itemMetadataKeys and rundownMetadataKeys. The StoryType loop variable becomes story and the RoCreateType one becomes rundown. I considered reworking the loops themselves, for example using generics on the Enumerations or swapping the Vector-and-sort step for a sorted collection. That would alter behaviour or typing, though, and this task is only about naming. So the raw Enumeration and Vector types stay, and so do the loop shapes and the order things happen in.

Scoping needs care. The new names have to be unique wherever they are visible. storyMetadataKeys and itemMetadataKeys are declared in the for-loop headers and are scoped to those loops. storyKeyEnumeration and itemKeyEnumeration are plain locals inside the rundown and story blocks, and rundownMetadataKeys sits in a separate for-header. I need to confirm none of these shadow or collide with an existing local or field. "story" and "rundown" also need a check: the enclosing method may already have a variable by either name, and the rename must not capture it. The existing rocreatetype and storytype locals keep their names and roles.

Other copies get the same treatment. At least one other version of DBRoCreateType has the same nested loading, written as while-loops with comments, and its variables should get identical names so the two stay easy to compare. DBProperties has an Enumeration called myenum over property keys, and that becomes keys. There may be more files in this style, and they still need a look.

Since the behaviour must not change, tests should check that it doesn't. For a rundown with several stories, each with items and story-, item- and rundown-level metadata, loading should give the same story and item order (driven by the sorted key vectors) as before. Each object should get the same metadata entries, every loaded RoCreateType should have fullyLoaded set, and each should be registered under its getRoID(). For DBProperties, only properties whose keys start with the PROPERTY prefix should be copied. A clean compile also matters, because a mistyped rename here would show up as a compile error rather than a quiet failure.